The UDP helper thread's socket can be opened, closed and used for sending from different threads at the same time, and its running flag may not be seen across threads. This can make smart config teardown or sends misbehave. Socket access should be properly coordinated between threads.

Right now XlwUdp keeps m_socketUdp and m_bRunning as plain fields. The thread's own run loop probably reads m_bRunning, but another thread clears it. SocketOpen, SocketClose and SocketSend all touch m_socketUdp with no coordination. Meanwhile the activity side is tightening smart config shutdown: dialog dismissal in onDestroy and a local copy of mDialog. With that, close and stop calls can arrive from the UI thread while the worker is still running or a send is in flight. Because of this, a send can race a close and hit a half-torn-down or null socket, and a stop may never be noticed by the loop.

My fix is small. I make m_bRunning volatile so a stop becomes visible to the loop, and I make the three socket methods synchronized on the instance so open, close and send are serialized. I'm choosing this over a separate lock object or an atomic reference to the socket because it fits the existing method-per-operation structure. One edge case needs checking: the receive path inside run probably blocks on the socket outside these methods, so it must not hold the monitor while blocked. If it did, SocketClose would deadlock instead of unblocking it. A test should start the thread, send from one thread while stopping and closing from another, and assert there are no exceptions or hangs and that the loop exits.